The Robolectric tests each carry their own helpers for checking whether a screen shows a piece of text and for laying a screen out on a tall window. StartTest has a boolean `shows` helper that HomeFeedTest borrows, ContentTest uses its own `find`, and ToolsTest and HospitalContentTest each keep an identical `laidOut`. These copies can drift apart. One shared way to do these checks is wanted, so every test judges "shown" the same way.

Today StartTest's static `shows` measures the decor view at 1080 wide by 20000 tall, lays it out, and walks the tree. It counts a match only on a TextView whose text contains the string, and it skips any branch that is not `isShown()`. HomeFeedTest reaches into StartTest for it. ToolsTest and HospitalContentTest each define a private `laidOut` with the same measure-and-layout code. ContentTest uses a `find` of its own, which probably has its own rules. I'll move one version of this into TestSupport, which already holds the shared `row`, `click` and `text` helpers. It should return the matching TextView, or null, rather than a boolean. Tests can then assert presence with `!= null` and absence with `assertNull`, and a caller can still use the view it finds.

I'll keep the order of the checks: test visibility first, so a hidden parent cuts off its whole subtree. TextView stays a leaf. The tall layout matters because lists only lay out their rows and headers once they have room. StartTest's tab loop keeps its rule that a null expected text passes. The callers in StartTest, HomeFeedTest and ContentTest need to move over, and the private `laidOut` copies go away. Then the emptied imports need pruning. The existing tab and search assertions pin the behaviour down, including the absent-text checks.